The split preview pager fails to build or behaves wrongly in two places. First, it assumes a file's thumbnailPath is always present, although that value can be null. Second, it loads page images through an unclear generated request type with opaque calls. Previews should build cleanly, cope with a missing thumbnail value, and load page images through Glide's ordinary API.

When fileModel is set, the adapter calls fileModel.thumbnailPath.contains("PdfPasswordException") to decide whether to show the password icon. Since thumbnailPath is nullable, that call no longer compiles. The same check appears in MergeSelectionAdapter, MergeReorderAdapter and SwitchClickListener, so I am giving all of them the same form: thumbnailPath?.contains(...) == true. With that form, a null path counts as "not password-protected" and takes the normal branch instead of throwing. I prefer this to a `!!` assertion or a blank default, because the marker text is optional by nature.

When fileModel is null, the else branch casts Glide.with(activity) to the test package's GlideRequests and calls the unclearly named v() and U() before loading. That ties runtime code to a test package and to whatever those methods happen to mean. A plain Glide.with(activity).load(uris[position]).into(img) does the job, so I am dropping the cast and its import. A test should cover two cases: a null thumbnailPath must not crash and must skip the password icon, and a URI page must still show up in the pager.